XdbcConnection still depends on the old path helper and on DB's nested engine enum. Both have been replaced across the carrier module by a shared app-directory helper and a database driver type. It needs to follow suit so the jdbc package compiles and resolves paths and drivers consistently.

Today XdbcConnection builds the XDBC directory from AppPaths.getInstallPath() plus XDBC_DIR. The comment there notes that the install path must already end with a separator. The constructor also passes DB.Engine.Cobol to the DB superclass. DB's constructor now takes a DriverType from the database package, and the Engine enum is no longer the parameter type. ConfigFileBuilder and BPointConfig already get their base path from AppPath.getAppDirectory(). So this class no longer lines up with its superclass, and it is the odd one out for path lookup.

I'll switch the import to AppPath and call getAppDirectory(). I'll keep the same FileNotFoundException/URISyntaxException catch that wraps errors into a CommandException with code 500. I'll also pass DriverType.Cobol to super. One thing I still need to check is whether getAppDirectory() returns a trailing separator the way the old install path did. If it doesn't, the joined "xdbc/" path breaks. A test should assert the resulting directory string and that the connection is built with the Cobol driver type.